The callback dispatcher still spawns its upload-result threads through UploadedRecordRunnable, while related callback handlers are moving to ResponseRunnable. The eKYC upload path should use the same response runnable, so that success and failure replies are handled consistently everywhere.

In CallbackDispatcher, an eKYC upload reply with HTTP 200 goes down one of two paths. If the body's response code is "200", a thread is started with UploadedRecordRunnable(9, this, response, false), and then the householdsListActivityGeo queue is advanced or resubmitted. Any other code starts UploadedRecordRunnable(6, ...), then checks for 600/401/100/403 to end the session. Other handlers are switching to ResponseRunnable with the same four-argument shape of type, callback, response and flag. The cleanest fix here is to swap the class name and keep the argument list.

I keep the type ids 9 and 6, the `false` flag and the order of thread start before queue logic. What probably needs a look is whether ResponseRunnable's switch handles ids 9 and 6 the way the old runnable did. I also need to check whether any other uses of UploadedRecordRunnable remain. A test should confirm that a "200" reply still advances currentIndex and that logout codes still clear the back stack.